When the splash screen shows the app-update dialog, it still moves on to the next screen after its three-second pause and then closes. The user barely sees the prompt before the splash goes away and cannot really answer it. The splash should wait until the update dialog has been answered, for example with "Later" on an optional update, and only then continue to the next screen.

Right now SplashActivity calls checkAppUpdate(), which returns nothing. That method may show the update dialog through AppDialogs.showAppUpdateDialog, which currently returns nothing. Separately, startSplashDelay posts a three-second runnable that calls navigateAfterSplash without checking anything. The splash then opens the next screen and finishes while the dialog is open, so the prompt is effectively cut off. To fix this, the splash needs a reference to the dialog. I'll have showAppUpdateDialog return what builder.show() gives back, or null when the activity is finishing. checkAppUpdate will pass that along, or return null when the flag says no dialog is due, and the splash keeps it in a field.

I'd rather not restructure the timer around the dialog. When the delay fires, I check whether updateDialog is non-null and still showing. If it is, I attach an OnDismissListener that navigates. If not, I navigate immediately. A dialog answered before the three seconds are up is no longer showing, so the normal path runs. A critical update can't be dismissed, so the splash stays put, which seems right. A test should serve an optional app_update config, advance the looper past the delay, confirm that no activity has started, press "Later", and check that LoginMainScreenActivity starts. Because remote config data is stored on the application class, test teardown has to reset it.